The campaign list adapter does not build and does not pair items with their layouts. Its view-type table asks each item class for a constant most of them do not provide. It still points at the old second spinner class, which has been renamed. Several item classes also claim the wrong campaign view type, or one from an old type holder. Every campaign view type should carry the layout of the item that uses it, and every item should report its own view type, so rows inflate and bind with the right layout.

Right now every object in the sealed CampaignItemType class passes `SomeItem.VIEW_TYPE` to the ListItem.ViewType constructor. But the item classes I am working with don't expose a member by that name. Their companions publish the layout resource in three different ways: a `LAYOUT_ID` val (TitleValueItem and probably the other TitleValue variants), a `@JvmStatic getLayoutId()` function (ButtonItem, LinkButtonItem, ViewModelItem), or a plain `layoutId` val (ActionItem, TextItem, SubTextItem). The adapter file therefore can't compile. CampaignDropdownType also refers to SpinnerItem2, which is now ConditionSpinnerItem.

The simplest fix that looks natural is to add a uniform `VIEW_TYPE` to all of the roughly two dozen item classes so the table stays symmetrical. I'd rather not do that. It means touching every item just to add an alias. The ViewType constructor wants a layout id anyway, and each class already publishes exactly that. So each object will reference whatever accessor its class really has: `LAYOUT_ID`, `getLayoutId()` or `layoutId`. For the classes I'm not editing alongside this, such as IntegerItem, CouponSelectItem, PlanConditionItem, LinkItem, LabeledTextItem and GuestCountItem, I still need to check which form each one uses before settling the line. The dropdown type moves to `ConditionSpinnerItem.getLayoutId()`, with its import and doc comment updated. The comment that says it differs from the SpinnerItem behind CampaignMapType still holds.

The mapping in the other direction is broken too, and it has to be fixed together with the table or the layouts still won't match. ActionItem declares CampaignFilterType but should be CampaignFooterType. StageLabelItem declares CampaignSortType but its layout backs CampaignFilterType. TitleValueItem says CampaignLabelType instead of CampaignDetailType. ViewModelItem points at a `CampaignType` holder instead of CampaignLabelType. TextItem and SubTextItem use `ItemType.Companion` entries and should use CampaignBadgeType and CampaignBannerType. ButtonItem and LinkButtonItem name `CampaignType` where CampaignItemType is meant. Some layout resources and binding imports in those classes are being repointed at the same time, and the adapter only has to follow whatever the companions return.

I need to think about initialization order. ActionItem's constructor reads CampaignFooterType, and CampaignFooterType's initializer reads `ActionItem.layoutId` from the companion. The companion doesn't touch the sealed objects, so there is no cycle. The same holds for the `@JvmStatic` functions. The ViewModelItem note matters here as well: the import has to resolve to app.booking.items.ViewModelItem and not the app.listitem class of the same name. If the ViewType base uses the layout int as the RecyclerView view type, two objects with the same layout would collide. I still need to confirm that all these layout ids are distinct.

Outside this file, anything that still names `ItemType.Companion.CampaignHeroType`, `CampaignItemTop3`, `CampaignListAdapter.CampaignType` or SpinnerItem2 needs updating. That includes the remaining item classes and whatever constructs the dropdown row. The adapter's view-holder creation probably keys on these layouts, and it should still get one branch per type.

A test should check, for each item class, that an instance's view type is the CampaignItemType object I expect and that its layout equals the class's own companion layout id. It should also check that the set of CampaignItemType layouts has no duplicates. An instrumented check that inflates each type and binds a sample item would catch a binding class that doesn't match its layout.